The show list screen doesn't compile against the reworked core module. Connectivity state is now read directly from ConnectivityState rather than through an instance accessor. The adapter is handed an anonymous, empty listener, so it has no route back to the screen to report errors. The screen should build again, and the adapter should be able to reach the activity to show its errors.

The activity gates loading on connectivity by reading ConnectivityState.instance.state. Elsewhere in the project ConnectivityState is now read as ConnectivityState.state. MainActivity sets it that way from the network callback, and ShowActionsPresenter compares it directly. So this check has to follow. The logic stays the same: the overlay shows and loadShows runs only when the state is not NO_CONNECTION.

The adapter currently gets an anonymous object implementing ShowListListener that carries nothing. The listener should hold a reference to the activity, so the adapter's side can reach the screen when it needs to show an error. A small named nested class that takes the activity in its constructor reads more clearly than an anonymous object capturing it, and it can be referred to by type. Holding the activity is fine here because the adapter lives no longer than the activity. A quick check under Robolectric should confirm that the screen builds and creates its adapter. With the state at NO_CONNECTION it should skip the loading overlay.